The camera bind step that runs once the camera provider is ready does not use the CameraX API. It builds the lens selector, the preview and the still-capture use case from hand-rolled builders, untyped config maps and a separate validator. Its future, callback and lazy preview-size types also differ from the ones the controller now holds. The step should use CameraX's own selector and use-case builders and the standard future, callback and lazy types. Lens choice, aspect ratio, rotation, capture mode, binding and preview behaviour must stay the same.

Right now the bind task reads the provider from an ObservableFuture, although its constructor takes a ChainedFuture. It builds a lens selector by putting a lens-facing requirement into a TypedBuilder and wrapping the builder's LinkedHashSet target in a LensSelector. For the preview it writes TARGET_ASPECT_RATIO, TARGET_ROTATION and APP_TARGET_ROTATION into a PreviewBuilder's config map, freezes the map with ImmutableConfig, passes it through ConfigValidator and wraps it in a PreviewUseCase. The capture use case follows the same pattern: a raw MutableConfig with KEY_MODE set to 1, the aspect ratio and the rotation. Every value is boxed into an Integer and keyed by a constant, so nothing is type-checked.

The controller now holds a real Camera, a Preview and an ImageCapture, and it gets its provider future from ProcessCameraProvider.getInstance. The bind task's types therefore no longer fit. I plan to type the future as ListenableFuture in both the field and the constructor, which also fixes the mismatch between them. The completion callback becomes a kotlin Function0 and the preview-size holder a kotlin Lazy. Those match ItemBinding's previewSizeLazy, which is a Lazy of Size. DelayedHandlerTask is still passed into a Function0 field, so I need to confirm it implements Function0.

For the selector I'll use CameraSelector.Builder with requireLensFacing and build. For the preview I'll use Preview.Builder with setTargetAspectRatio and setTargetRotation. For capture I'll use ImageCapture.Builder with setCaptureMode(1), the aspect ratio and the rotation. I could keep the config-map style and just swap in CameraX's internal option keys. That would carry over the boxing, the manual validation and the separate app-target-rotation entry. The public builders probably do all of that themselves: setTargetRotation likely records the app target rotation too, and build() likely runs the config checks. That needs a quick check, because dropping the explicit APP_TARGET_ROTATION entry is only safe if the builder covers it.

Some behaviour has to carry over exactly. An aspectRatio of -1 still becomes 0 before it reaches either builder. The second such check before the capture builder never fires after the first one, but it does no harm, so I'll leave it alone. The capture mode stays 1 and the rotation value is the same for both use cases. unbindAll still runs before bindToLifecycle, so a lens change leaves only the two new use cases bound. A failing bind is still only printed. The completion callback still runs afterwards, and controller.camera keeps its old value. The null-provider IllegalStateException stays as it is.

Other code has to move with this. The controller's bind entry point is now startCamera, so callers need updating. ItemBinding now lives in app.preview, and its previewSizeLazy field is exposed with @JvmField so Java can read it directly. The code after binding that hands the SurfaceTexture and preview size to the Preview's surface provider on the executor also needs a look, to be sure it uses the Preview type rather than the old wrapper.

A test should check the following:
- the selector is built for the given lensFacing;
- both use cases end up with the target aspect ratio and rotation, with -1 turned into 0;
- the capture mode is 1;
- bindToLifecycle gets the lifecycle owner, the selector and both use cases in order;
- the completion callback runs both when binding succeeds and when it throws;
- after a failed bind, controller.camera still holds its earlier value.

A fake ProcessCameraProvider or a Robolectric setup is probably the cheapest way to get there.